When the chat screen is recreated, for example after a rotation or after the system kills the app while the camera is open, any photo just taken is lost. Its temp file is deleted and the image numbering starts over. A photo taken before recreation should still arrive in the chat, and image files should not be overwritten.

Right now onCreate always calls deleteTempFiles(). The reason is that imageCounter starts at 0 for each instance, so leftover temp files get cleared before their names are reused. That is fine for a fresh launch. It breaks when the activity is recreated while the camera app is in front. The old mCameraUri and counter are gone, the file the camera is writing to gets deleted, and the camera result probably comes back to an uninitialized or wrong Uri.

I'll keep the cleanup only for the case where savedInstanceState is null. On recreation I'll restore mCameraUri, if one was saved, and imageCounter from the Bundle. To feed that, onSaveInstanceState writes imageCounter every time. It writes mCameraUri only when the lateinit is initialized, because reading it otherwise would throw. A Bundle survives process death, unlike a plain field, so I'm using it here instead of something in memory.

A test should recreate the activity after a photo has been taken and check two things: the temp file still exists, and the counter continues from where it was instead of going back to 0.